The user-guide widgets LeftMessage, NextView, PrinterTextView and RightMessage live in a package segment named UserGuideView. Capitalised like a class name, it breaks Java's lowercase package convention and reads like a type. Rename the package to lowercase so the codebase follows the standard naming.

This binder for ThruActivity imports LeftMessage, NextView, PrinterTextView and RightMessage from com.jalvelix.hope.widght.UserGuideView. That segment is written like a class, which is misleading next to sibling classes such as LineNextView in widght. It also departs from the lowercase package convention that linters flag. I'm renaming the package to userguideview. I'm keeping the misspelled widght segment as it is, because changing it would widen the churn to every widget import in the project.

The rename has to land everywhere at once. That means the source directory and package declarations of the four widget classes, every activity and generated binder that imports them, and probably any fully-qualified tags in XML layouts. Those tags fail only at inflation time, so they need a careful look. On case-insensitive filesystems the directory rename may need two steps. A full build plus launching each guide screen confirms nothing still points at the old name.